When an interactive element is parsed with a visibility given in the scene, that starting visibility does not take effect. The element acts on visibility only after the value later changes. An element declared hidden should start hidden, and one declared visible should start visible.

In the constructor, InteractiveElement builds its x, y, w and h values and a visibility AnimatedValue named "visibility", registering itself as the listener. The element only reacts to visibility through onValueChanged, so the value parsed from the attribute, or the default of 1, is never applied. Until something drives a change, the element's visible state probably ignores what the scene declared. The same gap exists wherever a named AnimatedValue is created with a listener. Examples are the ".index" bindings in VariableArrayBinder and "srcid" in AsyncImageView, so those get the same treatment.

I feed the initial value through the existing onValueChanged path, right after constructing visibility, rather than duplicating the visibility logic in the constructor. This keeps one code path for both the first value and later updates. The call comes before bounds are set, so I should check that onValueChanged does not rely on bounds yet. A test should parse an element with visibility 0 and confirm it starts hidden. It should also confirm that an element without the attribute starts visible.